MapPreferences serializes the cached coordinate projection list and the device projection through a JSON class imported as r1.f.c.q, called via an unclear method g. That name says nothing about what it does and ties the code to an unclear alias. The preferences code should use the real JSON library type by its proper name, and the stored output should stay unchanged.

There are two places in MapPreferences that write JSON into shared preferences. The first runs when a projectionModel is removed from the coordinate systems list: it serializes the remaining list and stores it under "coordinate_projections_list_cache". The second serializes wkidModel and stores it under "coordinate_projection_device_cache". Both do this with new q().g(...). The call is probably Gson's toJson under an unclear alias. That fits, because StyleHolder and the TypeToken subclass are being moved over to com.google.gson types in the same effort. So I'll import com.google.gson.Gson and call toJson directly, instead of adding a wrapper that would only hide the name again.

When no epsgCode matches, wkidModel stays null and that null still gets serialized and stored. I'm leaving that behaviour as it is and only updating the comment to name Gson.toJson. A test should check that the stored strings for both keys, including the null case, are the same JSON as before, so caches written earlier still read back correctly.